Dragging the local camera preview in a video call moves it, and the test already checks that it is repositioned and clamped above the footer. It does not check that the preview stays the same size while dragged. A regression that stretches or shrinks the preview during a drag would pass unnoticed. The drag test should also guard the size.

The drag test in VideoCallTest records the preview's left and top, then sends a DOWN and a MOVE touch event to the preview. It asserts that the left edge shifts by 30 and that the bottom is clamped to the camera layer height minus the footer height minus 20. Only position is checked. If the drag logic moved one edge without the other, or clamped by changing the layout bounds instead of translating, the preview could change size and the test would not catch it.

I want to capture the preview's width and height before the drag starts and compare them once the drag ends. I'll compare them as a single "WxH" string rather than in two separate assertEquals calls, so a failure shows both dimensions together. Only the test changes. This pins the size as unchanged even when the bottom edge hits the clamp.